The on-this-day top bar does not build. Its navigation slot refers to a slot lambda class by a name that no longer exists, while the shared slot class now takes a standard Kotlin function callback. The bar should compile again and keep wiring the back action to its navigation slot.

Right now OnThisDayTopBar passes the Material3 TopAppBar two remembered lambdas. One is the OnThisDayTitle built from firstValue and secondValue. The other wraps this.onBack in a ComposableSlotLambda with kind 20. The shared slot class is actually named ComposeSlotLambda. It is also moving from the project's ActionCallback and ComposeFunction2 types to kotlin.jvm.functions.Function0 and Function2, and it returns Unit.INSTANCE. So the name this call uses no longer resolves. The fix is to use ComposeSlotLambda with the same kind 20 and the same onBack. The keys, the 54 change mask and the 390/250 flags stay as they are.

I keep the shared class instead of writing a separate back-button lambda. Other top bars, such as TopBarContent2 with kind 4, go through the same class. I still need to check that onBack's declared type is compatible with Function0 now that the constructor expects one. A test should confirm that kind 20 emits the back button and that it invokes onBack.